The info card on the Quran screen, and the other card bodies next to it, refer to Compose and Kotlin types through short, unclear names such as r.r_2, s0.m_2, r.i_2.g and c7.Intrinsics, and lean on a small wrapper class for the node setup steps. Nobody can tell at a glance which arrangement, alignment, scope or size helper is in use, so reviewing or tweaking the layout is guesswork. These classes should refer to the standard Compose and Kotlin types and members by their real names. The card must look and behave exactly as it does today.

InfoCard's invoke builds a full-width outer row with 16 padding on both padding arguments. Inside it sits a weighted inner row holding a badge and a title/subtitle column, and after the inner row closes it emits the value text. Most types and members on that path go through an unclear alias. The scope is cast to r.r_2, the modifier companion is s0.m_2.a, fill width is androidx.compose.foundation.layout.c_2.e, and the arrangements and alignments are r.i_2.g, r.i_2.a, r.i_2.c, s0.b_2.u and s0.b_2.w. Text sizes come from a1.c_2.K and bold is u1.s_2.u. The null check and equality go through Intrinsics.e and Intrinsics.a, and the return value is Unit.a. The node setup steps run through nodes.NodeSteps as updateKeyHash, materializeContent and endGroups.

I want every one of these to name what it really is. The scope becomes ColumnScope, the modifier becomes Modifier.Companion, and fill width becomes SizeKt.fillMaxWidth. The outer row uses Arrangement SpaceBetween and the inner row uses Start, both with CenterVertically. The column uses Top and Alignment Start. The measure policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, content from LayoutKt.modifierMaterializerOf, and the constructor and setters from ComposeUiNode.Companion. Sizes use TextUnitKt.getSp and the weight uses RowScopeInstance. The Kotlin pieces become Function0, Function2, Function3, Lambda, checkNotNullParameter, areEqual and Unit.INSTANCE. The NodeSteps wrappers go away, and I call the three underlying helpers on j3.a_2 directly. Their names stay unclear for now, and so do g0.r_2.Q, the padding call b_2.i and the text call e0.d8.b.

One option the code suggests is leaving the aliases in place and explaining them in comments, which already happens in places. Comments drift, though, and a real type name is checked by the compiler. The other option is rewriting the body as an ordinary Row and Column composable. I am not doing that, because it would change the group keys and the composer call sequence this class depends on. So I keep the explicit protocol intact: the group keys 693286680, -1323940314, -483455358 and 2058660585, the `impl.O` and key-hash comparison guarding the key write, and the three group closes with the same false, true, false, false arguments. Only the names change.

The risk is a wrong mapping. If the outer row's arrangement resolved to something other than SpaceBetween, or the column's alignment to something other than Start, the code would still compile but the value would no longer sit at the far edge. I have to match each alias to its constant carefully. The weight call also deserves a look, since RowScopeInstance.INSTANCE is passed as both receiver and first argument to mirror the old r.u0_2.a(r.v0_2.a, ...) form. It has to resolve to the same static helper. The badge and value colour literal 4293241148L and the sizes 14, 14 and 22 stay as they are.

The same renaming probably has to reach the sibling card bodies too: SurahCardContent2, HijriDateCard and the player card. Each has the same alias imports and depends on app.compose helper classes, so those imports have to go once the helpers are no longer used. Their constructor field types, such as g0.y0_2 for state, become MutableState. Anything else that still imports nodes.NodeSteps needs a look before that class can be dropped.

A test should pin down the rendered card. It should check that the row fills the width, the badge, title and subtitle sit on the start side, and the value sits at the end, vertically centred. The title should be at size 14, the value at 22 and bold, with matching badge and value colours. A recomposition with unchanged inputs should skip without errors, which confirms the group opens and closes still balance.